The 私聊 tests on other people's pages, such as a person's profile, stop at checking that a Rong private-chat intent carries the right targetId and title. They never show that the chat screen actually opens or that a message reaches the right recipient. The tests should open the real chat, send text, and confirm delivery end to end.

In the personal-page test, tapping img_chat is checked only by decoding the next started intent into {targetId, title} and comparing it with the id and "小红". That proves little, because nothing confirms the intent resolves to ChatActivity, that ChatActivity can read the rong:// URI, or that sending works. The shared helper now resolves the intent through the package manager, builds ChatActivity from it, and gives send() for the backend check. So this test should call chat(page), assert tv_name shows "小红", and assert that send returns the person's id as ToUserId.

I move the chat step to the end, after the comment and timebase clicks, because ChatActivity is now started on top of the page. That way getNextStartedActivity for the later buttons is not disturbed. I also want to see the other side: I log in as the person and read the conversation row through ChatActivityTest.conversation. The row should show "看客" as the sender name and the message text, which pins down that the message is stored under the viewer's name for the recipient. I need the View import for that row.